The view binding for MainThintankActivity.ViewHolderSpeedy uses the opaque helper Utils.c to bind its four views. Other bindings in the project are moving to ButterKnife's named Utils methods. This one should do the same, so the bindings read consistently and can be followed and kept up.

Right now the constructor of MainThintankActivity$ViewHolderSpeedy_ViewBinding binds ivGifShow, tvCount, tvFinish and llFinishLayout through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType: look up a view that must be present and cast it to the given type. Other bindings already call Utils.findRequiredView by its real name, and Utils.a with a view, id, description and class lines up with castView. So c is probably the same operation under an unclear name, and I'll swap each call for findRequiredViewAsType. I'll keep the same ids, field descriptions and classes.

I'm not going to add a local alias or wrapper for c. Calling the library name directly matches the rest of the project. Nothing else in this file needs to change. The same rename runs across sibling binding files, such as ChangyongyuEditActivity and LoginActivity, and I'll check that no caller of Utils.c or Utils.a is left. A quick inflate of the speedy holder layout should confirm that all four views bind to non-null instances of the expected types.